SharedPrefsManager no longer fits the rest of the app. It declares itself against a set of short, unclear interface types (StateCallback, Mapper, ManagerFactory, LoaderFactory, FileOpener, BitmapCallback, Encoder) rather than the real Glide and AndroidX contracts. Because of that, it cannot be handed to Glide or AndroidX as a request-manager factory, model-loader factory, file opener, decode callback or GIF encoder. Java and Kotlin callers use getInstance and the plain putString, putBoolean and putInt names, which do not exist today. The class should satisfy the real library contracts, with the same behaviour, so the project builds and callers work.

Today the class extends a collection of interfaces whose names and packages are unclear (b5, b6, g4, n4, q4 and so on). Its methods carry matching odd names: createLoader, buildLoader, openFileDescriptor, closeDescriptor, writeBitmap, encodeGif, release, onStateChanged and isSupported. The singleton accessor is getInstance3, and it takes a non-null Context. Callers elsewhere are moving to the real types: RequestManager, the AndroidX savedstate classes, and the MenuPresenter callback. They also call SharedPrefsManager.getInstance(...) and then the companion put*Pref helpers. So the class has to speak the same vocabulary, or nothing links.

I plan to keep most bodies as they are and re-declare each role against its real contract. The class becomes a MenuPresenter.Callback, which means onCloseMenu and onOpenSubMenu with a MenuBuilder, and a Function<Any?, Any?>. It also becomes a RequestManagerFactory, a ModelLoaderFactory<Any, Any>, a FileOpener<ParcelFileDescriptor>, a DecodeCallbacks and a ResourceEncoder<GifDrawable>. Typing the FileOpener lets close drop its cast and open return ParcelFileDescriptor, and getDataClass returns Class<ParcelFileDescriptor>. DecodeCallbacks requires onObtainBounds as well as onDecodeComplete, so I add an empty one. ModelLoaderFactory wants teardown rather than release. getEncodeStrategy returns EncodeStrategy.SOURCE in place of the int 1. SOURCE fits an encoder that writes the GIF's raw bytes, but I want to confirm that this is the intended mapping. createController now goes through SavedStateRegistryController.create.

An alternative is to keep the local interfaces and add adapter classes for each library role. I reject that because the class already acts as "several small factories" selected by kind. Wrapping each role would duplicate the dispatch and still leave callers unable to find getInstance. I rename getInstance3 to getInstance and make its parameter nullable, because Java callers pass contexts of unknown nullability. I assert non-null only at construction, so the double-checked locking stays the same. I also add @JvmStatic putString, putBoolean and putInt as thin aliases. putInt keeps the value-first, key-second order of putIntPref, matching the existing caller comment.

The loader mapping is the delicate part. Kind 0 and every other unlisted kind still produce a UrlLoader, now built from GlideUrl to InputStream. Kind 24 becomes a StringLoader over Uri to AssetFileDescriptor. Kind 22 becomes the library's byte-buffer factory built from the registry. The three branches have different generic types, so I cast the result to ModelLoader<Any, Any>. That cast is unchecked, and a wrong pairing would only show up when Glide uses the loader.

For the GIF encoder, typing the resource removes the ClassCastException path, though the comment describing that path then needs a look. I write gifDrawable.buffer through ByteBufferUtil.toFile. The existing comment promises that the source buffer's position stays as it was, so I need to check that GifDrawable's buffer is a read-only view with its own position. If it is not, the write moves the shared buffer. The IOException branch still returns false.

Tests should pin down several things. getInstance returns one instance across calls and threads, and the public constructor throws once an instance exists. The put aliases write through to preferences, and putInt is stored under the right key. getEncodeStrategy returns SOURCE, and encode returns false on an unwritable file. build(registry) returns a UrlLoader for kind 0. open and close round-trip a ParcelFileDescriptor for a real file, and open throws FileNotFoundException for a missing one.